The case-study list screen has fallen out of step with the article entity and the presenter it uses, so it no longer builds against them. Tapping an article must still open the detail screen for that exact stored article, so that its content and read count are the right ones. The screen should also keep requesting the article list once per instance, as it does now.

SyAlActivity currently reads and writes the article's key through getArticleId and setArticleId. It starts the list request with presenter.fetchData. The new home screen, MainActivity, already opens SyAlDetailActivity using entity.getId() for the "article_id" extra, so the entity's ID accessors are probably getId and setId now. The presenter's request call is probably requestData. I'll bring this activity in line with both names rather than keep aliases on the entity or presenter, because two names for the same key invite exactly this kind of mismatch. The click handler, the request call and the insert path all change. After articleDao.insert returns the new row ID, I set it on the article with setId so the content rows parsed next link to it.

SyAlDetailActivity reads the extra with getLongExtra and falls back to -1, so the ID put into the intent must be a long. If the type or key is wrong, the detail screen silently looks up article -1 and shows nothing. That also counts the read against no row. I still need to check that getId really returns long. A test should open an article inserted from the JSON and assert two things: the detail screen gets that insert's ID, and its read count goes up by one.